The car picker screen has three problems. Tapping the side letter index before the list has loaded can crash it. Brand sorting gives inconsistent results when two brands share a first letter. Network-error retry always reloads the brand list, even when the user is on the series or model step, which throws them back to the start. Retry should reload the list for the step the user is on.

Three separate faults live in this activity. The letter-index listener calls carModelAdapter.getPositionForSection without checking that the adapter exists, and the adapter is probably only built once data arrives. A touch on the index before that dereferences null, so I return early when it is null. The brand comparator is the second fault. When both first letters are equal, for example when both are "@", its first branch already returns -1, so compare(a,b) and compare(b,a) can both be -1. That breaks the Comparator contract, and the sort can throw or order rows unpredictably. Checking for equal letters first and returning 0 restores symmetry. Brands with the same letter keep their relative order because the sort is stable.

The third fault is the rl_neterror_button handler. It always calls getCarBrandData, whatever currStep is. I switch on currStep and call getCarSeriesData for step 1, getCarModelData for step 2, and getCarBrandData otherwise. That mirrors the step handling the back logic already uses, and I would rather do this than reset the step. I still need to check that the series and model fetch methods reuse the selection they were last called with. Tests should cover a letter touch with no adapter, comparator symmetry for equal and special letters, and a retry on each step.